When loading the version update log fails, the list gets stuck. After a failed pull-to-refresh, load-more stays switched off. The refresh gesture may also stay unusable, so the user cannot try again. On failure, the screen should go back to a usable state where both refresh and load-more can be retried, and the error toast should still show.

Right now onRefresh resets page to 1, asks the presenter for the first page and turns load-more off on the adapter. The comment says it is turned back on in updateList. That only happens on the success path. The error callback just stops the spinner if refreshLayout.isRefreshing() and shows a toast, so a failed refresh leaves load-more disabled for good. A failed load-more is probably never reported to the adapter either, so its footer likely stays in the loading state. There may also be a load-more path that disables the refresh layout. I'll check that, but re-enabling it on error does no harm either way.

In the error handler I'll set refreshLayout enabled, re-enable load-more, and call adapter.loadMoreFail(). That shows the retry footer instead of a spinner that never ends. I'll update the onRefresh comment so it says load-more comes back when the response arrives, whether it succeeds or fails. A test should check that after a failed refresh, both refresh and load-more are enabled again, and that a failed load-more leaves the footer in the fail state.